The restart-lambda dispatcher class `q` still has a branch for kind 1 that calls into Stripe Link's OAuth consent screen. That ties this class to Stripe's `ConsentUi` and `OAuthConsentScreenKt`, although only the library's own code could ever take that path. Drop that dependency so the class serves only the app's own composables, with kinds 3 and the default Pair branch working as before.

Today `invoke` switches on `this.a`. Case 1 casts `c` to `ConsentUi.ConsentPane.ScopesSection` and hands it, along with the stored flags `b`, to `OAuthConsentScreenKt.a`. Kinds 0 and 2 are already gone for the same reason: only the libraries' own code could reach them. The app's own callers use other kinds. `LookupEntityTableHeader` restarts through kind 3 with its header list, and the new `featureRow` restarts through kind 5, which lands in the default branch that expects a Pair. So I remove case 1 and the two Stripe imports, and fold kind 1 into the existing comment about dropped kinds. With 0 to 2 all gone, the comment saying those cases pass `b` and the incoming flags separately no longer describes anything, so it goes too.

The risk is that after this, a `q` built with kind 1 falls to the default branch, and that branch casts `c` to a Pair. A `ScopesSection` there would fail. So I still need to search the project and confirm nothing constructs `q` with kind 1. A test should check two things. Kind 3 still renders the lookup header on restart, and the default branch still restarts a feature row from a Pair, including a null one. It should also confirm the class no longer references any Stripe Link types.